The VLC video player class still carries leftover debug scaffolding. Several methods build message strings tagged with DevEnum.NEED_TO_REMOVE_BEFORE_COMMIT that are never logged or used anywhere. trySetNewVolumeInCycle also tracks an exit reason that only feeds one of those strings. On top of that, many small methods store a value in a temporary local only to return it on the next line. The class should be cleaned up before it ships. Behaviour, including volume handling, fades and state lookup, must stay exactly as it is, and the dev-only marker should no longer be referenced.

I start by looking at what each of these strings does today. In prepareNextTrackFtPause, setVolumeForMediaPlayerAsSafe and trySetNewVolumeInCycle, a local named message is built from DevEnum.NEED_TO_REMOVE_BEFORE_COMMIT.getName() plus some parameter values, and then nothing reads it. No logger call receives it, so each one is dead work. In setVolumeForMediaPlayerAsSafe that work runs on every volume change, and it includes three String.format calls. The enum name itself says these were never meant to stay. Dropping them removes the only use of DevEnum in this class, so its import goes too.

trySetNewVolumeInCycle has a second dead piece, the exitReason local. It is set to "Volume was changed" or "Timeout is expired" inside the loop, but its only reader is the unused message. I delete it along with the funcName local. The loop itself stays as it is: it calls setVolumeFrom0to100 and exits once getVolumeByAdapter() equals the requested value or once maxTimeToExecMs has passed, sleeping waitIntervalMs between tries. I have to be careful that removing the assignments does not disturb either exit = true branch. One option is to turn these strings into real debug log calls instead of deleting them. I decide against that because they carry the "remove before commit" marker, and the logger already records real failures in the catch blocks.

The rest of the work is inlining temporaries that are assigned and then returned. That covers getToValueOf0to1 in the fade-in fader and getToValueOf0to1 and getFromValueOf0to1 in the fade-out fader, getPlayer(), the LibVlcState.createById return, getActualMaxVolumeFrom0to1 and getActualMaxVolumeFrom0to100. getPlayer() is the odd one: it initialises result to null and then overwrites it at once, so it reduces to a single return of getPlayerByAudioComponent. The anonymous logger provider also declares an unused `player` alias of VlcVideoPlayer.this, which I can drop. None of these changes evaluation order or side effects. Each expression is evaluated exactly once, as before. In the fade-out getToValueOf0to1, getFromValueOf0to1() is still called there, so the multiplication by endVolumeFrom0to1inPercents is unchanged.

The same temporary-then-return pattern appears in VlcAudioFader and OpacityFader, in their getFromValue/getToValue overrides and their start() methods. I clean those up at the same time so the fader family reads the same way. Other callers of DevEnum in the project still need a look before anyone thinks about retiring the enum. I leave that alone here.

One edge case to check is whether any of the removed locals had side effects. DevEnum.getName() and String.format are the only calls, and I expect both to be pure. The volumeChangeSource arguments are only read. The comment about dropping the delayed clear of the video pane in prepareNextTrackFtPause, and the removeCallbacks call under it, both stay exactly where they are.

For tests, the aim is to confirm that nothing moved. trySetNewVolumeInCycle should return as soon as the adapter reports the requested volume. With a non-converging stub it should stop once maxTimeToExecMs has passed. Fade-out's target should still be the product of the percentage and the actual max volume for the params' soundVolTrackType. getActualMaxVolumeFrom0to1 should still equal the converted value from the sound cache provider. A compile check should confirm that nothing else in the class uses DevEnum now that the import is gone.